When the network is unavailable, several screens hang on a failed request. These are the footprint list, message detail, my-money and coupons. The progress dialog stays up, pull-to-refresh or load-more keeps spinning, and nothing tells the user anything went wrong. On a failure, these screens should dismiss the spinner, end any refresh, and show the standard "network connect failed" toast.

In FootPrintActivity, MessageDetailActivity, MoneyManagerActivity and YouHuiQuanActivity, the RequestCallBack's onFailure is empty. Offline, the progress dialog opened before the request is never cancelled. The PullToRefreshListView in the footprint screen and the BGARefreshLayout in the coupons screen are left in their refreshing state. The user gets no feedback. I fill each onFailure with the same handling: call cancelProgressDialog(), stop the refresh widget where there is one, and show R.string.network_connect_failed through ToastUtil. Footprint needs ptrListView.onRefreshComplete(). Coupons needs both endRefreshing() and endLoadingMore(), because a failure can come during a pull-down or a load-more. I keep it to the existing helpers rather than adding a shared callback base class. That keeps each screen's change local.

For the footprint list, a test should start the activity offline, wait for the failure toast, and check that the latest dialog is no longer showing. Then it should reset the toasts, set the list refreshing, call onPullDownToRefresh again, and assert that after the toast the list is not refreshing. Similar tests cover the money, coupon and message detail screens.